When a user picks an image for an upload and the content provider returns no cursor, no media DATA column, or an empty result, the upload screen crashes instead of carrying on. Resolving the picked image's file path should fail quietly in these cases, and the screen should simply skip adding a thumbnail rather than crash.

Right now getRealPathFromURI queries the resolver and uses the cursor without checking it for null. It calls getColumnIndexOrThrow, which throws when the DATA column is absent. It ignores the return value of moveToFirst before reading the string, so an empty cursor fails there too. Any of these exceptions also skips cursor.close(). This probably happens with URIs from providers that do not expose MediaStore.Images.Media.DATA. I plan to return null when the cursor is null. Otherwise I switch to getColumnIndex and only read the value when the index is non-negative and moveToFirst succeeds. The close goes in a finally block so it runs on every path. I update the doc comment to say that null is a possible result.

A null path then reaches getThumbnail. I expect that probably yields a null bitmap, but its handling of a null path still needs a look. So in the caller I only call addviewLay when bitmap_pic is non-null. Tests should cover a null cursor, a cursor without the DATA column, and an empty cursor. Each should return null with the cursor closed, and the caller should not add a view.